Every Robolectric test class copies the same setup and teardown for the app host: install the app at the current time before each test, then stop the host afterwards. The launcher does the same by hand. That lifecycle should live in one shared place so no test can forget teardown.

Today WordJobsTest keeps a private AppHost and wires it up with its own @Before that calls AppHost.install(w.a()) and an @After that calls host.stop(). SideScreensTest and MenusDialogsTest repeat this exactly. TrialPremiumTest has only the @After, and the Start launcher creates, installs and stops a host inline. A missed teardown leaks services and activities into the next test. I plan to make AppHost extend JUnit's ExternalResource, install at System.currentTimeMillis() in before() and stop in after(). Each class then declares the host as a public @Rule field, and its hooks plus the After, Before and a.q.w imports go away. A rule is better than a shared base class because the tests already run under RobolectricTestRunner and keep their own structure.

There are edge cases to watch. WordJobsTest used w.a() as the install time, and now it will be the wall clock. I think these are equivalent, but I should check. TrialPremiumTest installs again with an older age, and that later call has to override the rule's default. For testing, all suites should still pass, and the services should stay torn down between tests.